The person-centre list tests cover the light-question list and the doctor collection tab. They do not cover the other collection tabs (hospitals, courses, news), the diet-photo detail with its like and delete actions, the coupon list, or the mall orders page. A regression in any of these screens would go unnoticed. I want tests that check each of these flows end to end against the fake backend: what is requested, what is shown, and which screen opens next. I also want the long fully-qualified names in the existing tests tidied into imports so the file stays readable.

Today the test class has a handful of person-centre list tests. Two of them, the light-question pull-up test and the doctor-collection test, write out ShadowLooper, TimeUnit, PullToRefreshListView and PullToRefreshBase with full package names inline. That was tolerable for two uses. The new tests I'm adding need the same types again, plus Robolectric and WebView, so I'll import them once and shorten the existing references. Behaviour of those two tests stays the same.

The first gap is the collection screen opened with FRAGMENT_COLLECTION. It hosts hospital, course and news pages, probably in a pager, so I can't just call shown(activity). I'll walk getSupportFragmentManager().getFragments() for each of CollectionHospitalFragment, CollectionCourseFragment and CollectionNewsFragment. For each page I find its lv_collect pull-to-refresh list, wait for one row, and click it. The list is a pull-to-refresh list, so the position passed to performItemClick has to be offset by getHeaderViewsCount(). I'll idle the main looper for 500 ms first, as the doctor test does. The asserts pin the extras each detail screen relies on: UNIT_ID "31" for the hospital, courseid 41 for the course, and a url ending in App/HealthInfo/n5 for news. I also assert clikcount 7 against a served ReadingNum of 6. That pins the fragment adding one to the read count before passing it on, and the odd spelling of that extra key is what the receiving code probably reads. If a page never appears, opened[i] stays null and the test fails loudly with a NullPointerException. That is what I want.

The second gap is my diet photos (FRAGMETN_MY_PHOTO, the constant's spelling is kept as it is). Clicking a row starts another PersonCenterActivity. I'll build that activity from the started intent with Robolectric.buildActivity and then exercise the detail fragment inside it. It should load GetEatCircleDetail and show SetStarNum 3. Tapping fabulous_layout should post EatCircleSetStar with RelationID e1 and RelationType 4, and the count should become 4. The title-bar right button deletes after a confirm dialog. The important edge here is that the delete must also remove the row from the list in the first activity, presumably through an event, so I wait on rows(list) == 0 in the original list. I also check that DelEatCircle was called with query ID=e1.

The third gap is coupons and the mall orders page. The coupon request query should contain couponType=0&pageIndex=0&pageSize=10. Row 1 should render its code NEW2. Clicking the used coupon (IsUser true) must not finish the activity, while clicking the valid one should finish it, since picking a coupon returns to the caller.

The mall orders page (FRAGMENT_WULIU_ORDER) is a WebView. I'll assert on getLastLoadedUrl. The URL should be the discountLogin path carrying uId=7, the logged-in phone number, deviceSource=1, and a targetUrl to queryWapOrderList.action. I compare only the URL tail, so the test doesn't depend on the configured base host. The mall host inside targetUrl comes from the test configuration. The accountId of 7 matches what the other test setups use, but the phone number comes from login() in the shared base class, which I still need to check.

Alternatives like mocking the adapters would skip the real click wiring, and the wiring is exactly what I want covered. Using the Backend fake with waitFor keeps these tests consistent with the rest of the suite. They rely on helpers from the base class (open, shown, rows, text, click, confirm, sent, login), so I should confirm those behave as I expect for dialogs and second activities.